Pages built on BaseFragment2 name their attach hook and their "close this page" call inconsistently, and some of those names are unclear (O4, S4). BookcaseFragment should use the same clear names as its siblings, so every page reads alike and closes the same way.

BookcaseFragment overrides an attach hook called onAttachContext and, when hosted by BookStoreActivity, calls O4() to close itself before openSeriesDetail runs. Sibling pages override the same role under other names: S4, attachContext, onHostAttach, onAttach and onAttachHost. Nobody can tell what O4 or S4 do without looking them up. I am giving BaseFragment2 a single abstract onContextAttached, called from onAttach after super, and a public closeFragment. I prefer a descriptive name to keeping any of the existing variants. Overriding the framework's onAttach directly is a bad fit, because these overrides are declared protected, while the Fragment method is public and takes a NonNull Context.

BookcaseFragment has to switch to onContextAttached and closeFragment. Every other BaseFragment2 subclass needs the same rename, or it stops compiling against the abstract method. The dialog-based BaseFragment keeps onAttachContext, so TeacherQRFragment, built on it, switches from initContext to that name. closeFragment pops the back stack when it has entries, and otherwise removes the page with commitAllowingStateLoss. Both steps are asynchronous, so openSeriesDetail still runs after the close is only queued. A test should pin down that, in BookStoreActivity, the bookcase is gone and the series detail is shown. It should also check that in SeriesHostActivity the bookcase stays.